On the manga details screen, marking a chapter as read can cancel other work on the screen, such as loading the manga details, because both go through one shared subscription handle. Each new call silently drops whichever request was still running. Separately, when removing a favourite or unfollowing a manga fails, the error is swallowed, so the user gets no feedback and may think the change went through. The wanted outcome is that marking a chapter read never interrupts anything else on the screen, and that failures in these two removals reach the user.

Right now `readChapter` calls `RxScheduler.onStop(disposable)` and then stores the `mangaService.readChapter` subscription in that same `disposable` field. That field is the general-purpose handle the view model uses for other requests, probably including the details load. So whichever of them starts second stops whichever is still in flight. Both operations are independent, so they should not share a handle. I will give the read call its own `readDisposable` and leave `disposable` alone. That way a repeated read still cancels the previous read, which is fine because only the latest one matters, but it no longer touches the details request. I could reuse one of the existing numbered handles, but `disposable1` and `disposable2` already belong to the favourite and follow deletions, so a dedicated, clearly named field is easier to reason about. I also need to check whether the view model's cleanup disposes the known handles explicitly. If it does, the new field has to be added there.

The other issue is that `deleteFavorite` and `deleteFollow` subscribe with `IgnoreErrorConsumer.instance`, so failures vanish. I will route their errors to `errorHandler.postValue(it)`, the same channel the screen presumably already observes for other failures. Successful responses stay ignored through `IgnoreResponseConsumer`. The read-chapter call keeps ignoring errors, since it is a background bookkeeping call the user did not explicitly trigger.

A test should start a details load, then call `readChapter`, and check that the details result still arrives. It should also fail the favourite and follow deletions and assert that `errorHandler` receives the throwable.